The 修炼 (training) screen supports only 单修 and 双修 with a friend. It has no way to do 神通修炼 with a friend. Tapping a friend sends a 双修 request straight away. A pending 神通修炼 request that the player has sent cannot be cancelled. Incoming requests are always treated as 双修, so a friend's 神通修炼 request cannot be accepted or rejected properly. Players want to pick 双修 or 神通修炼 when they tap a friend and to cancel their own 神通修炼 request. Incoming requests should be answered according to their kind. A shortage of 灵气 should get its own prompt instead of a generic refusal.

Today Train extends ListTabView and overrides onTouchEvent to swallow touches. A friend click calls TwoXiuLian_Req with HOURS, the master UID and the friend UID. A click on a request calls answer(seq, name), which opens the dialog_exit layout with accept and reject buttons wired to AcceptTwoXiuLian_Req and RejectTwoXiuLian_Req. The (8,15) handler reads only a sequence number and a name for each request. The result handler covers sub-types 6 to 9 and shows sword_ok or sword_refused.

神通修炼 uses sub-types 11 to 14. A request is sent with (8,11) and cancelled with (8,14). Answers go out as (8,12) or (8,13). The request list now carries a kind byte, 0 for 双修 and 1 for 神通修炼, and I have to read it or the stream goes out of step. I keep it in a parallel askKinds list next to askSeqs and askNames and fill it in the same runOnUiThread block. On a successful (8,11) the server returns a request sequence number. I store it in magicSeq so that a new cancel button, train_magic_cancel, can pass it to CancelMagicXiuLian_Req. MagicXiuLian_Req wants the friend's plain name. The current list stores "name LvN", so I also keep a friendPlain list filled from the same read. I reuse plain.get(i) so the string is read from the stream only once.

The two dialogs are the same shape. Tapping a friend asks 双修 or 神通修炼, and tapping a request asks accept or reject. Rather than copy the button wiring, I factor it into choose(text, firstLabel, secondLabel, runA, runB) and a small choice helper that sets the label, runs the action and cancels the dialog. The answer path takes a boolean for the kind and branches inside each runnable. For the spell I use the first entry of getActorEquipMagicList for the master. That assumes at least one spell is equipped. An empty array would throw, so this needs a look, and perhaps a guard or a prompt. MAGIC_MODE is 0 for now.

Train is moving onto the shared SwordPanel base, which Sword, LSecret and Weapon2 also use. SwordPanel already swallows touches, so I drop the local onTouchEvent and the MotionEvent import. Its result(ret) helper maps 2 to sword_no_spirit, which gives the 灵气 prompt without a private copy of the logic. SwordPanel also supplies createTabContent, which returns its one page, and an empty onTabChanged. Train builds three tabs with addTab, so I have to check that these base overrides don't override Train's own tab handling. If Train defines its own, they win.

Other pieces need checking. The pair layout needs the train_magic_cancel button. The strings train_magic and sword_no_spirit must exist. The server interface must expose MagicXiuLian_Req, AcceptMagicXiuLian_Req, RejectMagicXiuLian_Req and CancelMagicXiuLian_Req with the argument types used here. The sequence number is read only when ret is 0 and the event is 11, because a failed reply probably carries no sequence number.

A test should feed an (8,15) message with mixed kinds and check that the lists line up and that a click on a kind-1 request calls the magic accept or reject. It should feed (8,0) and check that plain names drop the level suffix. It should send an (8,11) success with a sequence number and check that cancel sends that number. It should also check that a result code of 2 from any of sub-types 6 to 9 or 11 to 14 shows the 灵气 prompt.